The TV guard proxy and a few presenters still lean on the file-size formatter class for plain number parsing, which has nothing to do with formatting sizes. I want all of that parsing to go through the shared format and hex utilities. The proxy's enable flag and time window must keep working, and bad numbers must still fall back quietly instead of crashing.

Today TvGuardProxy parses its message fields through FileSizeFormatter. For id 247 it reads the on/off flag with parseIntOrDefault and a default of -1, and dispatches nothing when the value cannot be parsed. In the time-window case it requires more than three fields. If the second field parses to 1, it reads the start and end times with FileSizeFormatter.parseLong and stores them. In every case it then dispatches the stored times. I am moving the flag to FormatUtil.parseIntOrDefault with the same -1 default, and the "1" check to HexUtils.parseInt. I still need to look at whether HexUtils.parseInt reads the value as hex, and what it returns on bad input. For "1" the result is the same in either base. FormatUtil has no long parser that takes a default, so I am adding one. It trims the input and returns the default for empty, non-numeric or out-of-range values. The proxy passes 0L as that default. The singleton is also wrapped in follow(), probably a BaseProxy hook that registers the instance; I should confirm what it does.

ScreenMirrorPresenter and CleanCachePresenter need the same switch. The clean-cache timer goes onto RxJava's own Observable and AndroidSchedulers. Tests should cover 247 with "0", "1" and junk, where junk dispatches nothing. They should also cover a time message with flag 1 and numeric times, flag 1 with junk times (both become 0), and a flag other than 1, which keeps the earlier times.